Fragments and dialogs pack their arguments and results through an in-house ParcelUtils helper, imported under two different package names (parcel and parcels). We want every caller to use the Parceler library's Parcels directly, so that all screens share one serialization path and an extra layer goes away.

Today NotShowAgainDialog, AlertFragmentDialog, QrResultFragment, the explorer sheet, the info and image viewer fragments and the picker result all call ParcelUtils.wrap when they put data into a Bundle, and all but the picker call ParcelUtils.unwrap when they read it back. The helper probably just forwards to Parceler, which I still need to confirm. If it adds its own handling, switching could change behavior. I will replace each call with Parcels.wrap and Parcels.unwrap one for one and leave the Bundle keys unchanged. The comments tie keys such as "DIALOG_BUILDER" and "builder" to their readers, so those must stay matched. The Kotlin explicit type argument on unwrap still works with Parcels.

Edge cases: QrResultFragment wraps a boxed Integer and then unboxes it. The explorer sheet wraps a List. Parceler must handle both the same way the helper did, and I also need to check how it treats a null Parcelable. I have to search for remaining ParcelUtils callers, make sure Parceler is a direct dependency, and then delete the helper. A test should round-trip each argument type through a Bundle.